When a route is saved and loaded again, the user's selected alternative is lost: it is written as -1, or not written at all when it is the first. Also, collecting ready step content returns nothing once any step lacks content. Both should work.

In fillMessage, field 3 is written only when selectedIndex is greater than 0, and then it holds -1 rather than the index. A route whose selected alternative is 2 therefore decodes without that choice, and index 0 is never stored. I will write selectedIndex itself whenever it is 0 or more, and still skip negative values, which probably mean nothing is selected. The round-trip test in SearchTest should set selectedIndex to 2, fill a message, decode a new Route from it, and check both the destination and that the index is 2.

The step-content loop has the same kind of fault. A step whose content is null breaks the loop, and the code after it returns null. So one empty step throws away everything gathered so far. I will treat null content as type 0, so it fails the type 2/3 check and the loop moves to the next step. With the break gone, the loop can only leave through its own returns. The trailing return null can no longer be reached and has to go. I still need to check that those returns handle the end of the steps.